The statements screens do not line up with StatementViewModel. The month list effect needs to reach the view model's analytics tracker to record the screen view. It also needs to forward download errors to onNavigation, which it cannot do while the error stream is untyped. Other screen code also needs to reach the date range provider. The screens should build and behave as before.

Right now errorEvent is a SingleUpdateLiveData<Any>. Its doc says it carries ShowToastWithId after a failed download, and the screen forwards it to onNavigation. StatementMonthListEffect observes it and calls navigateTo(onNavigation, it). With an Any payload that call probably does not type-check. I want to narrow the element type to NavigationEvent rather than cast inside the observer, so producers are checked where they post. I still need to confirm that ShowToastWithId really is a NavigationEvent and that every existing post to errorEvent sends one.

The effect also calls viewModel.eventTracker.trackScreenView. I'd rather not widen the tracker's own visibility, so I'll add a read-only internal getter, eventTracker, that returns the existing tracker. The screens and the download run go through that. The helper extension and the named repository overload are handled elsewhere. I'll make dateRangeProvider internal too, since screen-side code needs it, instead of adding pass-through methods. A test should pin down two things. First, a posted ShowToastWithId reaches onNavigation exactly once. Second, run() records the MonthlyStatementsDownloadView screen view through eventTracker.